After a user registers for a session without immediately joining it, the screen is not refreshed. The button label switches to "join", but the session details and the button's behaviour stay in register mode. After any successful registration, the screen should rebuild in join mode so that what the user sees matches what the button now says.

At present, the registration success path hides the progress bar and shows the register_success toast. It posts a SessionJoinTask rebuild of the details and button only when isJoin2 is true, and that rebuild reuses isJoin2. The label is then always set to R.string.join. So when isJoin2 is false, no rebuild happens and the view stays in register mode under a join label. That mismatch is the bug.

I will post the rebuild every time and pass true explicitly rather than isJoin2, since a successful registration means join mode is what we want. The (String, boolean) argument order still selects the kind 0 constructor, so the constructor choice does not change. The label line can stay, because it already agrees with join mode. A test should cover a registration with isJoin false and confirm that the rebuild runs in join mode. I should also look at whether the kind 0 task sets the label itself, which would make the explicit setText redundant.